The menu click handler in the message input panel refers to its string resources by bare integer literals. It checks whether the camera menu was tapped, and it picks the toasts for missing storage, no network and no app for an action, all by hard-coded numbers. Those numbers break silently whenever resource ids shift: the camera check can stop matching, or a toast can show the wrong text. The handler should name its resources symbolically, so it stays correct across resource changes and stays in step with the menu definitions and the code that receives menu callbacks.

Right now the click listener in MessageInputFragment$MenusPagedAdapter$1$1 compares menu.titleResId against 2131296975 to spot the camera menu. On each camera tap it builds a fresh pendingPhotoUri named by System.nanoTime(). It passes 2131297370, 2131296466 and 2131297188 to ToastHelper.show for the unavailable-storage, unavailable-network and ActivityNotFoundException cases. The comment already says the camera menu is recognised by its title id, so that check is only as good as the literal. The menu factories, such as createCameraMenu, are being moved to R.string.message_menu_camera. If the literal here ever drifts from what the factory uses, the camera branch stops firing: no output file gets prepared and the capture has nowhere to land.

My plan is to import com.zenvono.R and swap each literal for its R constant. The camera check uses R.string.message_menu_camera, the same constant the menu factory uses for its title. The toasts use R.string.storage_unavailable, R.string.network_unavailable and R.string.no_app_for_action. network_unavailable is also what MessageFragment uses for its network failure toast, so both places share one resource. I could keep the number and add a comment, but that still leaves two sources of truth. Flagging the camera menu some other way would change Menu's shape, and that is more than this task needs. The title id has to stay unique among the menus, so I should check that no other factory reuses message_menu_camera.

Everything else in the handler keeps its shape. The storage and network guards, the actionType 9 panel switch, the startActivityForResult path, and the onMenuSelected callback with titleResId and iconResId are all left alone. Only the resource references change. The import only resolves if the project generates R under com.zenvono, so the build needs a look. For tests, the key case is that tapping the camera menu from createCameraMenu sets pendingPhotoUri under the image directory with a .jdat suffix. It is also worth checking that each failure path shows the expected string.